The alarm editor's view bindings are built on a home-grown binding base and picker helper, not on the standard AndroidX data binding library, so they drift from how the rest of the app binds layouts. Some field names and included-card types no longer match the layout: the footer, the snooze count and snooze time pickers, and the schedule and audio-note cards. The editor binding should sit on the standard library, with field names that follow the layout ids and card types that match the included layouts. Callers can then rely on the library's usual binding behaviour and reach each view by a predictable name.

Right now AlarmEditorBaseBinding extends BindingBase and takes TimePickerHolder from a small picker package. Its constructor still calls super(null, _root, 0), which is the shape ViewDataBinding expects, so the class is already written as if it sat on the AndroidX base. The concrete subclasses map their views through helpers on the custom bases, BindingBase.mapBindings and PopupBinding.mapViews. One of them overrides clearDirtyFlags and hasDirtyFlags instead of the library's executeBindings and hasPendingBindings, so the library's pending-binding flow never reaches its dirty-flag logic.

I want the base class to extend androidx.databinding.ViewDataBinding directly and to import TimePickerHolder from com.sellefen.deLate.app.views. I could keep BindingBase as a thin adapter over ViewDataBinding, but that keeps a second set of method names alive, and subclasses would still override the wrong ones. The constructor already matches the library, so switching the superclass is the smaller and clearer move. In the subclasses the mapping call becomes the inherited static mapBindings(null, view, count, null, idIndex), and the dirty-flag overrides are renamed to executeBindings and hasPendingBindings. Their bodies stay the same: clearing the flags under the lock, and treating any set bit as pending.

The included card types also need to match the layouts they wrap. The features card slot becomes ScheduleCardBinding and the note card slot becomes AudioNoteCardBinding, both in the field declarations and in the constructor parameters. One subclass already builds those slots with ScheduleCardBinding.bind and AudioNoteCardBinding.bind, guarded by a null check on the bindings array entry, so the field types have to agree or the code will not compile.

I am renaming three fields to follow the layout ids: bottomNavLayout becomes footerContainer, snoozeCountBinding becomes snoozeCount, and snoozeTimeBinding becomes snoozeTime. I am leaving the constructor parameter names as they are. The constructor order is what ties each argument to its field, as the class comment notes, so renaming only the fields keeps every subclass call site valid. Anything that reads the old field names, probably the alarm editor fragment or activity, has to be updated at the same time. I still need to search for every caller. The snooze picker fields keep their TimePickerHolder type, but now from the new package, so any subclass that still refers to another TimePickerHolder path needs a look so the types line up.

Nullability does not change. The included cards and the two snooze pickers stay @Nullable because they are bound only when their root view is present. Plain views stay @NonNull and are cast directly, so a layout with the wrong view type still fails at construction with a ClassCastException. The array size passed to mapBindings stays the same in each subclass: 43 in one and 42 in the other, each larger than its highest slot. Other bindings move to the same base along with this one, for example the confetti choice popup binding, which now extends ViewDataBinding and inflates through inflateInternal.

A test should inflate the alarm editor layout and check that footerContainer, snoozeCount and snoozeTime point at the expected views. It should check that the schedule and audio-note card fields have the right binding types when their includes are present, and that they are null when a layout variant leaves them out. It should also check that hasPendingBindings reports true right after construction and false once executeBindings has run.